The double-tap player view still refers to its player type and its logger through unclear short names (`F0`, `l.a.c_2`), and it pulls `dpToPx` from the old extension package. That makes the view hard to read and out of step with the overlay and UI delegate it works with. Those classes are moving to the ExoPlayer `SimpleExoPlayer` type, Timber logging and the shared `app.ext` helpers. This view should speak the same vocabulary, so that `setPlayer` accepts the same player type the overlay expects and the log output goes through the same logger as the rest of the app.

Right now the view overrides `setPlayer` with a parameter typed `F0?`. It calls super, then hands `getPlayer()` to `binding.seekOverlay.setPlayer`. Its diagnostic messages go through `l.a.c_2.a(...)` and `l.a.c_2.b(...)`. The tap callbacks log through it, and so does the catch block that reports a bad `controllerRef`. It imports `dpToPx` from `tv.evrodor.kartinatv.extension`. None of these names says what it is. Meanwhile `YouTubeOverlay` is switching its field and its `setPlayer` to `SimpleExoPlayer`, and `LeanbackUIDelegate` now casts to `SimpleExoPlayer` and logs through `Timber`.

This view forwards the player into the overlay, so its type has to move in lockstep with the overlay. If it doesn't, the call into `seekOverlay.setPlayer` stops lining up. I could keep the old name and alias it, but that only preserves the indirection the other files are dropping. Naming `SimpleExoPlayer` directly, importing `timber.log.Timber`, and taking `dpToPx` from `app.ext` matches what the delegate and the other widgets now import.

The override's parameter type must still match whatever the base player view declares for `setPlayer`. That still needs a look before I rely on it. A null player keeps flowing through super and on to the overlay as before. The control flow is not touched: the `isDoubleTapping` guards, the ACTION_UP check, the `performClick()` fallback and the catch-all around the controller lookup all stay. Only the message calls change.

One thing I want to confirm is the mapping of log levels. Elsewhere `c_2.c` maps to `Timber.d` and `c_2.d(tag).c` maps to `Timber.tag(tag).d`. Here I am carrying over `a` and `b` as-is, so I need to check that those calls actually resolve against Timber and land at the intended level.

A test should pin down three things. First, that `setPlayer` with a `SimpleExoPlayer`, or null, ends up in the seek overlay via `getPlayer()`. Second, that a confirmed single tap while not double-tapping still calls `performClick`. Third, that double taps still reach the overlay on ACTION_UP. Beyond that, the module compiling against the new imports is the main check.